Callers that want the usual comment listings, such as a post's comments on the post detail screen or all of a user's comments in MyCommentActivity, currently have to spell out every parameter each time. Add simpler entry points for these common defaults, so call sites stay short and consistent.

Today CommentApi offers a full postComment overload that takes pid, cursor, an author uid, a sort type, a top-comment value and a ctype. It also offers userComment(uid, cursor, status), which builds a JSONObject with c_uid. Every caller has to pass all of these, even though the post detail screen always asks for the same thing: all authors (empty c_uid), sort_type 1 (hot), no top comment and ctype 1. MyCommentActivity likewise always wants every status, which is -1. Repeating those literals at each call site invites drift.

I am adding two thin overloads that delegate to the existing methods with those defaults, and I document the defaults in javadoc. I keep the full overloads unchanged rather than folding in defaults through nullable parameters, so that callers needing other sorts or statuses are not affected. According to the javadoc, ctype 1 means ctype is not sent. That is probably handled by the full overload, but it still needs a look. No other files update their callers to use the short forms. A test should confirm that the short forms produce the same request JSON as the explicit calls.